The authorization base fragment is hard to read and maintain. Its lifecycle override, its activity lookup and its themed inflater wrapper all use short, unclear names instead of the standard AndroidX Fragment and AppCompat ones. It should read like ordinary Fragment code, keeping today's behaviour: fail fast on a host that doesn't implement OnOpenAuthorization, and inflate content under AppTheme_NoActionBar.

Right now AuthBaseFragment overrides a method called J3 with a CallSuper contract and gets its host through K1(). It checks that the host implements OnOpenAuthorization and throws IllegalArgumentException if not. The final onCreateView wraps the activity in an e.a.o.d with StyleIds.AppTheme_NoActionBar, clones the inflater into it and passes that to createContentView. From how they are used, J3 is probably onActivityCreated, K1 is getActivity, and e.a.o.d is probably androidx.appcompat.view.ContextThemeWrapper. So I will write those names directly. I won't add a local alias or helper, because that would just add a second layer of indirection. Subclasses that call super on the old name must move with this, so LoaderFragment and every override of J3 elsewhere still need a look.

The same rename runs through both PincodeFragment variants and BuySelectFragment. I should keep the CallSuper annotation, the fail-fast message and the final modifier on onCreateView exactly as they are. Tests should pin two things. A host activity lacking OnOpenAuthorization must still raise IllegalArgumentException once the activity is created. The view passed to createContentView must be inflated with the NoActionBar theme.